The code has redundant casts to View on findViewById results, and a few on generic gets elsewhere. They add noise and show up as lint or IDE warnings. The wanted outcome is to drop these casts and leave behaviour unchanged, so the warnings go away and the view-binding code is easier to read.

In this activity's view binding, subjectDivider, scopeDivider, allScopeDivider and tagContainer are assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View, or with the generic signature can be inferred as one, the cast does nothing. It only triggers redundant-cast warnings. I strip just those casts. I leave the narrowing casts like (TextView) and (LinearLayout) alone, since they may still be needed depending on the compile SDK, and touching them is a separate decision. The assignments still target View-typed fields, so nothing changes at runtime.

The same cleanup applies to the other holders and activities that cast to View. It also covers BaseIndicatorController, where WeakReference<View>.get() and the animators list already give typed values. There is nothing a test can meaningfully pin down beyond the build compiling and these screens still binding their views as before.